The ARM ID field decoders in CpuId (architecture, implementer, part, revision, variant) each store the masked-and-shifted value in a throwaway local before returning it. This adds noise for no benefit. Each getter should simply return its expression, with behavior left exactly as it is.

Each static decoder takes the packed int c, masks out one field, shifts it down, assigns the result to a local i, and returns i. The local has no purpose. It is never reused or checked, so returning the expression directly reads better and changes nothing. getArchitecture masks 0xf0000 and shifts by 16. getPart uses 0xfff0 with a shift of 4, getVariant uses 0xf00000 with 20, and getRevision uses 0xf with 0.

I have to keep every mask and shift exactly as it is. The most important is getImplementer, which must keep the unsigned >>> 24. Implementer values of 0x80 or above set the sign bit, and a plain >> would sign-extend, so its comment stays too. I'm tempted to drop the redundant ">> 0" in getRevision, but I'll leave it to keep the edit purely mechanical and consistent with the other getters. A test should pin each getter on a packed value, and in particular check that an implementer of 0x80 or more comes back positive.